The page-thumbnail grid for an offer builds its image display settings through types and one-letter calls whose meaning is unclear, so nobody can tell what the thumbnails will look like. It also passes `offer.catalogId` to `PageGridAdapter`, while related screens identify an offer by `offer.id`. The grid should state its image options in readable terms and show the right pages for the selected offer.

Right now `onCreate` reads the `Category2` from the "selected_offer" extra. It then builds a `c_2` options object through a chain of calls. That chain sets the `ic_empty` and `ic_error` drawables, three boolean flags set to true, and a `b_2(20)` display option. The comment only says the value 20 is passed, because the names tell nothing more. `OfferActivity` and `CouponDialog` are moving to Universal Image Loader's `DisplayImageOptions.Builder`. `OfferActivity` uses the same chain shape and describes it as a rounded thumbnail with radius 20. So I read the three true flags as `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the `b_2(20)` option as a `RoundedBitmapDisplayer(20)`. Using the same builder here keeps every screen on one library and one vocabulary. I keep the flags exactly as they are now, rather than making up new caching behaviour, and I make the comment say that the corners are rounded.

The adapter currently gets `offer.catalogId`. `OfferActivity` looks an offer up by `offer.id`, so the grid should probably key pages the same way. I still need to check how `PageGridAdapter` builds page URLs from this value, and whether `Category2` in `app.models` still has a `catalogId` field. The click handler that reopens `CatalogActivity` may also need the same id. A test should check that thumbnails load with rounded corners and fall back to the placeholder or error image. It should also check that the grid lists `pageCount` pages for the chosen offer's id.